The browser tool only recognises file: and http: addresses. Any other scheme, such as https:, gets "file:///" stuck on the front and opens the wrong thing. Addresses with a real scheme should pass through unchanged. Local paths should still become file URLs. A tool with no configured label should still get the default label.

Right now the URL is prefixed with "file:///" unless it starts with "file:", "FILE:", "http:" or "HTTP:". So https:, ftp:, mailto: and mixed-case variants all become broken file URLs. I'll keep the existing checks and add a scheme test: a letter, then one or more letters, digits, '+', '.' or '-', then a colon. That follows the general URI scheme shape, so I don't need to keep listing schemes. Because the pattern needs at least two characters before the colon, a Windows drive path like "C:\docs\x.html" still counts as a local path and gets the prefix. That matters because the prefix exists for absolute file references.

The label check calls getLabel(). If this class or a subclass overrides getLabel to supply a value, the null test probably never fires and setLabel with message "5019" is skipped. Calling super.getLabel() tests the stored label instead. Both copies of VtdBrowserTool need the same two edits. Tests should cover: https and mixed-case schemes passing through, drive-letter and relative paths getting prefixed, and the default label appearing when none is given.